When the TV remote picker in scene editing loads a remote, the command data it picks up depends on which device the screen last stored, not on the device it has just fetched. Leaving the screen and returning reloads the same remote, and the saved scene task must still carry that remote's nickname and power code.

In the load callback of TvRemoteChoosConditionActivity, the loop over deviceVO.controlDeviceList takes deviceType and deviceVersion from deviceVO. It takes remoteCommand and remoteVersion through the field this.device, and only works because the field is assigned just before the loop, as a comment explains. That ordering rule is fragile, and it mixes two sources for the same entry. I will read all four values from deviceVO, the object the callback already holds, and drop the early assignment and its comment. I still need to check where this.device gets set and read elsewhere, so that dropping the assignment here does not leave the field stale or null for later code.

The existing test in SceneEditJobsTest loads the remote only once. I will add a resume of the picker that reloads the same remote, wait for the dialog to close, and then assert the saved task's deviceNick as well as the power code sent when the scene starts.